After naming a new sub-device while adding it to a hub, the test only confirms that the cloud record carries the name. Nothing checks that the hub's own device page then lists the sub-device under that name, which is what the user actually sees.

The test in SubDeviceAddTest already adds a sub-device to HUB and checks the stored record. There is exactly one sub-device entry, its device_id is HUB, and its device_name is "Porch light". That covers the data. It does not cover the screen a user goes back to. I want to open the hub's page through DevicesCloud.open("YHUB", HUB, "") and confirm that the row shows the chosen name, not a default or stale label.

The list is a RecyclerView, activity_device_controller_recy. Under Robolectric it has no children until it is measured and laid out, and the data probably arrives asynchronously. So inside idleUntil I measure and lay it out at a phone-sized frame on each pass. I wait until there is exactly one child and that child has its item_device_name view. Only then do I read the TextView and compare it with "Porch light". Asserting right after opening the page would probably race the load. Requiring the count to be exactly one also catches a duplicated row.